The photo step class that loads the cover page's head photo and its background frame is hard to read in places. The downloaded image paths are held in terse variables named pPath and pbgPath. A plain local Drawable carries an "m" prefix, which in this class marks member fields. Two helper methods store a bitmap in a throwaway local only to return it on the next line. I want this tidied so the intent is obvious to the next reader, with no change at all to what the screen shows or how the bitmaps are produced.

When the step is set up, it takes the first page from mActivity.pages. It builds two URLs from cover.headPhoto and cover.headPhotoBg and hands them to PhotoUtils.getBigImage, which gives back local paths. The photo is loaded through mActivity.getBitmap. The frame is decoded with BitmapFactory.decodeFile and wrapped in a BitmapDrawable, which becomes the background of mIvUserPhotoBg. Nothing here misbehaves. The trouble is naming. pPath and pbgPath say nothing about which image they hold. mBackgroundFrame looks like a field because this class uses the "m" prefix for fields such as mUserDefaultPhoto and mIvUserPhoto, yet it is a local that lives only inside the null check.

I'll rename the two paths to headPhotoPath and headPhotoBgPath so they match the Page fields they come from. I'll also drop the prefix from the local drawable and call it backgroundFrame. There are two other spots. The crop method assigns the result of Bitmap.createBitmap to a local named bitmap and then returns it. The method at the end of the class enables the decor view's drawing cache, builds it, stores getDrawingCache in b1 and returns b1. Both can return the expression directly. The arguments to createBitmap stay exactly as they are, including the offset titleBarHeight+height+statusBarHeight, and the drawing cache calls keep their order.

I could go further: replace the deprecated BitmapDrawable constructor and setBackgroundDrawable, or pull the repeated "http://resource.cards.example" prefix into a constant. Both would change API behaviour or widen the edit, and this pass is only about readability. I'm leaving them as they are and touching no logic, null handling, or the untranslated toast text.

The renamed identifiers are all local, so nothing outside these methods needs to change. It's worth a quick search to confirm no leftover references to the old names remain in the class. There's nothing new to test. Existing behaviour should hold: the head photo shows, or the toast appears when it's missing. The frame background is applied only when the decode returns a bitmap that isn't recycled. The cropped bitmap and the drawing cache capture come out identical to before. A build plus a manual pass through the photo step is probably the practical check.